The put-down lock delay range of 1 to 30 minutes is written out as bare numbers in more than one place: twice in NightGuardOrchestrator and again in the settings repository. Nothing keeps these copies in step. If the allowed range changes, one copy can be missed and the preview narrative will disagree with what is stored. The state labels in the orchestrator also spell out the full package path of GuardState on every line, which makes them hard to read. I want the range to have one named source of truth that every clamp uses, and the state labels cleaned up. Behavior should stay exactly the same.

Today NightGuardOrchestrator clamps settings.putDownLockDelayMinutes with coerceIn(1, 30) in two places. One is the preview path, where the clamped value feeds gateSeconds as minutes times 60. The other is the readiness path, where it feeds the narrative and the activity-recognition hint. The comments there already say the clamp keeps things "within 1 to 30 minutes". The repository that loads settings clamps the stored value with the same literals. So the bounds are a domain rule, but they live as magic numbers copied into each caller.

The cleanest home for the bounds is GuardSettings. It already owns defaultPutDownLockDelayMinutes, so it is the natural owner of the valid range too. I'll expose MIN_PUT_DOWN_LOCK_DELAY_MINUTES and MAX_PUT_DOWN_LOCK_DELAY_MINUTES there and have every coerceIn call refer to them. One alternative the code itself suggests is a shared helper, something like a clamped accessor on GuardSettings. I prefer named constants for now because each call site keeps its visible coerceIn, and the change stays mechanical. Clamping inside the constructor is another option, but it would change when and where clamping happens, and that is more than I want here. The values stay 1 and 30, so nothing should change for out-of-range stored values: 0 still becomes 1, and 45 still becomes 30.

In the repository, the local variable is still called storedForegroundThreshold even though it holds the put-down delay. The preference key is still KEY_FOREGROUND_THRESHOLD_MINUTES. I'll rename the local to match the field it fills. I'll leave the key alone, because renaming it would orphan existing stored values. The battery floor is read without a range check, and its comment says so. I'm not touching it in this pass.

While I'm in the orchestrator, stateLabel and its when branches use the fully qualified dev.peldator.guard.core.GuardState throughout. I'll add a normal import and shorten the references. The when stays exhaustive with the same eleven labels, so the compile-time guarantee described in its KDoc still holds. I need to check that no other GuardState in scope would clash with the import. Probably there isn't one, since the other core types are imported the same way.

For tests, I want to pin the clamp at both edges through the public paths. A stored delay below the minimum should produce a preview with gateSeconds of 60, and one above the maximum should give 1800. An in-range value should pass through unchanged. The repository should return the clamped value for out-of-range stored ints. A test that compares the constants directly to 1 and 30 would make any future range change a deliberate act. I'd also check that each GuardState still maps to its existing label.